Fragments decide whether the user can currently see them through several differently named visibility helpers, which may not agree on what "visible" means. Cart, tutorial, horoscope, store and element-page screens should share one definition so analytics readiness and flushing behave consistently everywhere.

Right now CartFragment calls VisibilityUtils.isFragmentVisible in three places. Its onHiddenChanged branch treats being hidden like a pause and calls setReadyAndFlush, onPause does the same, and onResume returns early when isHidden and otherwise calls setReady. Some other screens use isVisibleToUser or isVisibleForUser instead, and I still need to check whether those variants really match. I want one helper, VisibilityUtils.isVisible in app.common2, defined as isResumed, not isHidden, and userVisibleHint (deprecated, so it needs a suppression). I'd rather replace every call site than make the old names forward to it, because aliases would keep the naming drift alive.

Edge cases: after super.onPause() the fragment is probably no longer resumed, so the pause flush likely passes false. In the hidden branch isHidden makes it false too. That fits "leaving the screen". The imports in each fragment probably need to point at the new package. A test should cover each of the three conditions turning the result false on its own.